When the weather service cannot be reached, or when the answer has no UV value, the UV display never settles. It seems to stay on "Loading..." with no colour and no description. Instead, these cases should show the same grey "No Data" state that a negative reading already gets: "---" in the UV field, a grey background, and "No Data" for the description and advice. A missing current reading should also still lead to the hourly forecast being asked. The Swing fields are also updated from the worker thread, and the reply streams are never closed.

AnswerWorker does everything inside doInBackground. It sets jTextField2 and jTextArea1 to "Loading...", then fetches the conditions XML, cycling through apikey until it gets an answer with no error, and pulls uv and solar out with XPath. It then colours jTextField1 by UV band and fills the text fields. If uv equals "-1", it fetches the hourly forecast and paints the result again. All of these text, colour and background calls run on the worker thread and not on the event dispatch thread. Each fetch also builds a Scanner over openStream() and never closes it.

The failure comes from the empty-string defaults. uv starts as "" and stays "" if every key is refused, the host cannot be reached, or the XML has no UV element. The display code calls Double.parseDouble(uv), which throws on an empty string. The exception escapes doInBackground, so the screen probably keeps showing "Loading...". The hourly fallback is also skipped, because it only runs when uv is exactly "-1". The same thing happens after the hourly parse when the forecast has no UV value. The fix is to normalise an empty uv to "-1" at both points: after the conditions parse, and after the hourly parse. The existing rule, that a negative value matches no band and shows grey "No Data" and "---", then covers these cases, and the first normalisation also sends control into the hourly fallback. Adding a special empty-string branch to each colour block would duplicate logic that already exists for negatives.

For threading, I wrap the "Loading..." update and both display sections in SwingUtilities.invokeAndWait. I prefer this to splitting the work into publish/process or done(). The fallback decision depends on uv after the first display step, and the hourly fetch has to happen between the two paints. Blocking on the EDT at each step keeps the current sequential flow unchanged. Lambdas need effectively final locals, but solar is reassigned inside the first display block when it gets its " watt per square metre" suffix, and uv is reassigned later. So uv, solar, des and pro move from locals in doInBackground to fields on AnswerWorker. They still start out empty, and a fresh worker per click keeps that per run. Because invokeAndWait declares checked exceptions, doInBackground's existing throws Exception clause is enough.

I also open each Scanner in try-with-resources around the fetch, for both the conditions and the hourly request. The existing catch handling for refused keys stays in place, and the stream is closed whether next() succeeds or not. I should still check whether errorIndex and keyIndex are touched anywhere off the worker thread. Any such use would need the same care, but probably nothing else reads them.

Some edge cases need thought. A present uv of exactly "-1" already follows the "-1" path. A uv of "" becoming "-1" before the first display means the first paint briefly shows grey before the hourly result replaces it, which is acceptable. If the hourly request also fails completely, weatherData2 stays "", the XPath parse fails quietly in its empty catch, uv ends up "" and is normalised, and the display lands on No Data. solar still shows "Unknown watt per square metre" when unparsed, as before.

Tests should check the complete grey state: jTextField1 reads "---" with a Color.GRAY background, and jTextField2 and jTextArea1 both read "No Data". One case refuses all HTTP and checks that the screen reaches that state rather than staying on "Loading...". Another uses a place whose current UV is "-1" and whose hourly forecast has no UV value, to show that the second normalisation works. The existing test where a refused first key moves on to the second should keep passing with the try-with-resources Scanner.